The app has two parallel helper packages, `util` and `utils`, each with its own countdown timer and login-state helper. The email change screen still uses the older `util` timer and login flag, while other screens are being moved to the `utils` versions. Screens that should behave the same are therefore wired to different helpers. Each account-security screen needs to run on the one shared helper set. The email screen should keep its current behaviour: a 120-second resend countdown that survives reopening the screen, and logging the user out on a -2 response.

EmailChangeActivity takes a named timer with `CountdownTimer.getInstance("EmailChangeActivity")` and registers itself through `setListener`. When the user sends a code, it starts the timer with `setDuration(120000L).start()`. When the screen is built, it disables the send button if `isFinished()` is false, so a countdown left over from an earlier visit keeps the button locked. `onCountdownTick` writes the remaining whole seconds into the button label, and `onCountdownFinished` re-enables the button and restores the `send_auth_code` text. On a -2 result, `goToLogin` clears the flag through `LoginUtil.setLoggedIn(this, false)` and opens LoginActivity for a result.

The cause is duplication, not a fault in this screen. The `utils` package already has `CountDownUtils` with an `OnTickListener` interface, and `SettingUtils.setLoginState` for the login flag. ChangePhoneActivity, AuthCodeActivity and ThirdPartyLoginBindActivity are moving to those same helpers in this pass. If this screen stays on the old classes, its timer and login flag are handled by different code from the other screens. That sets up bugs where the app disagrees with itself about whether the user is logged in.

I will move the screen onto the `utils` helpers and leave the old classes alone for now. I am not changing their behaviour or adding adapters, because the other screens are already being moved over the same way. The mapping is direct:
- `getInstance` keeps the same key string.
- `setDuration` becomes `setTime`, still with 120000L.
- `isFinished` becomes `isCountDownFinished`.
- `setListener` becomes `setOnTickListener`.
- The callbacks are renamed to `onTick` and `onTickFinished`, with the same bodies.
- `SettingUtils.setLoginState(this, false)` replaces `LoginUtil.setLoggedIn`.

The inline comment that names the finish callback also needs updating. `PhoneUtil`, `RxBus`, `SpanTextBuilder` and `ToastUtil` just change package; their call sites stay untouched.

The main edge case is the start-up check. I keep the negation exactly as it is now: the button is disabled only when `isCountDownFinished()` is false. ChangePhoneActivity used `!isRunning()`, and it is moving to the same `!isCountDownFinished()` form, so the screens become consistent. I still need to confirm that `isCountDownFinished` returns true for a timer that has never started. If it does not, a first visit would leave the button locked with no finish callback ever coming to unlock it. A second point is `setOnTickListener`. It probably holds a single listener per keyed instance, where the old `setListener` may have allowed more than one. One key per screen should make that fine. Whether the helper releases the activity reference when the screen is destroyed still needs a look.

Beyond the other screens already listed, I need to check every remaining user of `CountdownTimer` and `LoginUtil`. If they are all moved, the old package can be removed later. I also need to confirm that `SettingUtils.setLoginState` writes the same preference that LoginActivity and the rest of the app read. Otherwise logging out from here would not take effect anywhere else.

A test should pin down these behaviours:
- Opening the screen with no active countdown leaves the send button enabled.
- Sending a valid email disables the button and starts a 120-second countdown. The label reads "重新发送(119)" after the first tick, because the division truncates.
- Reopening the screen mid-countdown keeps the button disabled and still updates its label.
- When the countdown finishes, the button is enabled again with the default text.
- A -2 response from either presenter callback clears the login state through the shared helper and launches LoginActivity with request code 1.